The download notification test is flaky. After pausing a task, it checks the notification's text right after the progress values settle. Sometimes that text was built before the download size was known, so it doesn't match the task's progress string. The test should only check the text once it is up to date.

Right now the test pauses task 0 and waits, up to the 200 given to AppHost.until, for two things: the notification's EXTRA_PROGRESS_MAX equals data.length, and EXTRA_PROGRESS equals task.getDownloadedSize(). Once those hold, it asserts straight away that EXTRA_TEXT equals task.getProgressString(activity). The notification is probably refreshed by a timer. That timer can build the text before the total size is known, while the progress fields are already correct. In that window the assertion fails even though the code is fine, and the next tick would fix the text.

I could add a sleep or an extra wait step, but that only shrinks the race. Instead I'll move the text comparison into the same until condition, so all three values must agree together. The separate assertEquals goes away. If the text never catches up, the timeout still fails the test, so a real bug stays visible. The resume part of the test stays as it is.